The settings screen tests only check that a choice is saved as a preference string. Nobody checks that the app then acts on it. A custom recording folder, a disabled contact source, a number-rewriting rule, or turning on "Start with the phone" could all be saved correctly while the rest of the app ignores them. "Start with the phone" in particular should actually make the app start at boot.

I want the tests to follow each of these settings through to its effect: where recordings land, what the contacts tab lists, what number gets dialled, and what the boot receiver reads.

Today the recording-folder test in PreferencesActivityTest picks a folder and closes the screen. It then checks two things: that GuiContext's recordingStorage holds the folder's path, and that the settings screen reads "Custom folder: …". The contact-sources test checks the comma-joined order in contactSources, and that clicking a disabled source starts no activity. The number-rewriting test checks the stored rules string and the summary row. All of these stop at the stored value. None of them shows that a recording, a contacts list or a dialled call uses it. There is no test for "Start with the phone" at all.

The start-at-boot row needs its own thought. BootReceiver reads its flag from its own shared preferences, under BOOT_RECEIVER_PREFERENCES and REBOOT_START, and not from the GUI context. So SoftphoneGuiContext gets a boolean key named after REBOOT_START, plus a registered listener that copies its value into the receiver's preferences whenever it changes. The new test must read the receiver's file and not the GUI key. Reading the GUI key would pass even if the copy never happened.

For recordings, I reuse the folder already chosen in the existing test. I dial "sip:200@example.test" on account a1 and have the remote side answer. Then I turn recording on and assert that the recording file's parent directory is that folder. That ties the preference to the engine's output path, not to a label.

For contact sources, the disabled-source part already drags Phone contacts into the disabled group and clicks it. I keep that, but I hold on to the controller so I can destroy the screen and have the new order saved. Then I register the AddressBook content provider from ContactsFragmentTest under ContactsContract's authority. I launch HomeActivity on the contacts tab through ACTION_SHOW_TAB, idle the main looper so loading finishes, and assert that the list adapter holds zero rows. I launch the real activity, not the fragment alone, so the tab takes its sources from the same place the app does. One edge case remains: Phone contacts can sit at position 1 or 2 depending on the first source. The existing lookup handles that, and I keep it.

For rewriting, I dial through Utils.performCallAction with the single-tap dial action set from "keypad". That is the path a user takes, so it goes through the rewriting the engine applies. I then read the transport URI of the first call in the active conference. There are two cases. "0049 30 1234567" must become "+49 30 1234567", which shows the rule fires when its condition holds. "200" must stay "200", which shows it does not rewrite everything. Without the negative case, a rule that rewrites every number would also pass.

For the boot test, I open settings and click the parent of the "Start with the phone" label. I pick the first item in the dialog that appears, which is probably the "on" choice; that is worth confirming against the dialog's entries. I then destroy the controller so anything written on pause is saved, and assert that REBOOT_START is true in the receiver's preferences. The pieces this depends on still need checking. The row has to be backed by the new key, and Storage.set now goes through setText, so a boolean string has to be turned into the key's type.